The GraphQL deserializer classes name the same operations differently from class to class: readPhoto/writePhoto, parseFromJson/serializeToJson, serializeObject, and so on. This makes cross-type calls hard to write and easy to get wrong. Each deserializer should expose one consistent naming for reading and writing an object, so callers like the Woodhenge tier benefit deserializer can rely on it.

Right now the Woodhenge tier benefit deserializer handles its "carousel_photo" field in two places. When parsing, it calls GraphQLPhotoDeserializer.readPhoto with the parser and builder and keeps the returned offset. When writing, it calls GraphQLPhotoDeserializer.writePhoto with the buffer, the reference, the generator and the provider. Elsewhere, GraphQLPhotoDeserializer's serialization is reached as serializeObject, and other types use parseFromJson, readNativeTemplateView and similar names. Some callers already use deserialize for single objects, for example GraphQLPageInfoDeserializer and GraphQLGroupDeserializer. That looks like the shape to settle on: deserialize and serialize for single objects, deserializeList and serializeList for lists.

I'm renaming the two call sites to GraphQLPhotoDeserializer.deserialize and serialize and keeping the arguments as they are. The null check on the reference before writing "carousel_photo" stays as it is. The photo deserializer itself, plus every other caller of the old names, has to move in step or the build breaks. I still need to check that nothing else in the project still calls readPhoto, writePhoto or serializeObject. A round-trip test on a tier benefit with and without a carousel photo should check that the output JSON does not change.